The instance caching code uses names that no longer say what they do. NeverConfigurationCacheService exposes popBest, add and getAll, although the "never cache" variant pops nothing and the callers look instances up rather than consume them. It also filters on an origin enum called AdType2, which reads like an ad format but describes where an instance came from. Callers such as the waterfall tracker and resolver are moving to clearer names. This service has to match them so the cache contract reads consistently and still compiles across implementations.

NeverConfigurationCacheService is the no-op cache. Its lookup logs popBestLogTag and returns null. Its listing logs getAllLogTag and returns an empty list. Its add method is the only one with real behaviour. When XMediatorToggles.isInstanceCachingEnabled is true, it takes each configuration's resolutionInfo, drops any whose origin type is ALREADY_LOADED, and appends the rest to pendingActions as discard candidates. When the toggle is off, it logs addSkippedMessage and returns false.

The cache contract is being restated as an InstanceCache interface with findInstance, getInstances, addAll and setCpmFloor. WaterfallInstanceTracker already calls instanceCache.findInstance, and the origin enum is now imported as OriginType instead of AdType2. I only rename the overrides to match: popBest becomes findInstance, add becomes addAll, getAll becomes getInstances. I also switch the import and the filter constant to OriginType.ALREADY_LOADED.

I keep the signatures, the ArrayList parameter and the Boolean return as they are, because the interface declares exactly those. The log tags and message strings keep their old names (popBestLogTag, addLogTag, getAllLogTag). Renaming them is cosmetic and would touch any tests that match on them, so I leave it. This class also has to override setCpmFloor, so that override needs a look before this compiles against the interface.

The other InstanceCache implementations, their callers and any test doubles need the same renames. A test should pin down three things. findInstance always returns null. getInstances is always empty. addAll with caching enabled keeps everything except ALREADY_LOADED resolution infos, and with the toggle off it returns false and adds nothing.